The generated Moshi adapters in the registration API model package report a null required field through a helper imported from androidx.compose.foundation.shape, and the name of that helper says nothing about what it does. The JSON adapters should not depend on the Compose UI package. Both kinds of problem field, an explicit null and an absent key, should be recorded through clearly named helpers that sit together.

In SetupPharmacyAccessJsonAdapter, a required string field that arrives as an explicit JSON null is recorded with a_2.f. The import for that comes from androidx.compose.foundation.shape. The name is unclear, and it ties a data-layer adapter to a UI library. An absent key is recorded separately, with PathSetHelper.addMissing, after endObject. The descriptionNull and headerNull flags keep a field that came as null from also going through the absent-key check. At the end, any entry in missingProperties raises one JsonDataException, joined with newlines. The `!!` that follow depend on that throw. I want both cases handled by PathSetHelper, under names that say which case each one covers: addUnexpectedNull for an explicit null and addMissingProperty for an absent key. The Compose import can then go.

The call signature stays (json name, property name, reader, missing set), so the flag logic and the single throw do not change. The same substitution probably applies to every adapter in the package that still uses the old calls, including the TcpaConsent and SendVerificationCode adapters. PathSetHelper itself still needs a look, to confirm that the new helper produces the same message as a_2.f. A test should pin down three cases: a null description yields exactly one entry, an absent header yields one entry, and both together yield a two-line exception message.